Across the codebase, view code passes raw integers where Android's named constants exist. A scroll state is checked against 0, layout params are built with -1 and -2, and backgrounds are cleared with setBackgroundColor(0). Readers have to decode these through explanatory comments, or guess when there is no comment. The goal is for each of these spots to say what it means directly, with no change in behaviour.

In DefaultCardHolder, the header scroll listener compares newState to 0, and a comment explains that this means SCROLL_STATE_IDLE. The right-side header container gets FrameLayout.LayoutParams(-2, -2). The header background is cleared with setBackgroundColor(0). Each value is correct: RecyclerView.SCROLL_STATE_IDLE is 0, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. So nothing is broken. The trouble is readability, and the comments exist partly to translate the numbers. I'll replace each literal with its named constant: RecyclerView.SCROLL_STATE_IDLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'll also trim the idle comment down to the part that explains why the indicator waits for scrolling to stop. I prefer the framework constants to local ones, because they are what readers already know.

The same pattern shows up in other holders, presenters and widgets, so I'm sweeping them together for consistency. These include UgcBannerCollectionPresenter, ItemDetailHolder, BrandIntroHolder, LeftFlingPager and several scroll listeners. Any file that doesn't yet import ViewGroup or Color needs that import added; I still need to check this for DefaultCardHolder. The compiled values are identical, so layout and scroll behaviour are unchanged. A build plus a quick check that the header and indicator behave as before should be enough.